When loading favourites filters fails outside the existing try/catch, for example while building the taxonomy conversions, the exception escapes the flow and the job crashes or silently stops. The failure should instead reach the favourites view model as an error result, so the screen can show a failed taxonomy load.

The flow in FavouritesGetFiltersJob wraps only part of its body in a try/catch that emits Result.Error. Anything thrown outside that block, such as a failure raised while the conversions run inside coroutineScope, propagates out of the flow builder. Then collect never sees it and SetTaxonomiesResource is never updated with an error. Widening the inner try would be fiddly, because coroutineScope rethrows child failures at its own boundary. Adding a catch operator before collect instead turns any upstream exception into Result.Error(it). It then flows through the same path: the taxonomy resource is always set, and allergen splitting is skipped because the result is not Success.

The catch operator only covers upstream exceptions, so failures inside the collect lambda still propagate. It probably also catches cancellation-related throwables, which needs a look. The same pattern goes into ResolveRecipeJob and RecipesViewModel.getFilters for consistency. A test should make a conversion throw and assert that the view model receives an error resource and no allergen update.